Several local names in the map screen are left over from copied sample code and don't describe what they hold. The marker field is called `kiel` and the coordinate is `HAMBURG`, though the point is whatever contact location the screen was given, not a German city. In the image overlay helper, the decoded photo is named `bmp22`. These names mislead anyone reading or changing the code. I want the identifiers to say what the values are. Behaviour must not change: the same marker, camera position, zoom and fallback image as today.

The map activity builds a LatLng from the `Lat` and `Long` strings, each rounded to six places, and stores it in a local called `HAMBURG`. It then adds one of four marker variants to the map, and the result goes into a public field `kiel`. Three branches pick a contact image by matching `Name` against `name_one`, `name_two` or `name_three` with a non-empty image path. The fourth falls back to `R.drawable.umarker`. Afterwards the code shows the info window and moves the camera to that point at zoom 15. In the overlay helper, the decoded file lands in `bmp22`. If it is null, the helper returns the `umarker` resource. Otherwise it is scaled to 120 by 100 into `bmp2`.

The names come from outside this code, probably pasted from a tutorial. `HAMBURG` and `kiel` suggest fixed places. That is wrong here, because the position is the contact's and the marker is the single marker on this screen. `bmp22` is next to meaningless. I'll rename them to `position`, `marker` and `picture`. They match the roles and stay short. I considered something more specific like `contactMarker`, but there is only one marker in this activity, so plain `marker` is clear enough. I'm leaving `bmp1`, `bmp2` and `bmOverlay` alone to keep the scope tight, even though `bmp2` is just as vague.

The main risk is that `kiel` is public. Something outside this class could reference `MapView.kiel`, or a later part of this file might. Before renaming, I need to search the project for every use of the field and update each one, or the build breaks. `HAMBURG` and `bmp22` are locals, so every use is inside their own methods. Each rename must still cover all four marker branches, the `showInfoWindow` call and the `moveCamera` call, so no stale reference is left. The `CircleOptions` block already computes its own center from the same strings and does not use `HAMBURG`, so it needs no change.

The same cleanup applies in other files. `swissNumberProto` in the contact number parsing becomes `number`. `whatsappIntent` becomes `shareIntent`, because the intent goes through a generic chooser, not WhatsApp. The misspelled `mActivityRecongPendingIntent` in the activity recognition service becomes `mActivityRecognitionPendingIntent`, and its uses in `onConnected` and `stop` change with it.

There is no logic to test, only behaviour to preserve. A compile is the first check, since any missed reference fails there. After that, a manual run should confirm the marker still appears at the given coordinates. It should show the right contact image, or `umarker` when no name matches, when the image path is empty, or when decoding returns null. The info window should open, and the camera should land at zoom 15. A quick share and a phone-number normalisation check would confirm the other renamed spots still behave as before.